The toolbar requester and other call sites start coroutines through a `ComposeUtils` helper called plain `launch`. The name hides that a mask argument picks default context and start values. Renaming it to say so makes the call sites clearer, and launching must behave exactly as it does now.

Right now `ToolbarRequester` checks whether `job` is null or `job.i()` is false. `i()` is unclear; it probably means "is active". It also needs a `ToolbarNode` ancestor found via `PolicyHolder.secondaryPolicy`. If both hold, it launches a `StateMachineCoroutine` on `current.s1()` with `CoroutineStart.UNDISPATCHED` and mask 1, and stores the job in `current.owner`. The only thing I want to change is how the helper reads. I am giving `ComposeUtils` a descriptively named static function that forwards scope, context, start, block and mask unchanged to `SuspendLambdas.launch`. Because the arguments are identical, the behaviour should match the current `launch` call. I am not rewriting the call to pass an explicit context instead, because that would change how the mask bits apply.

Every caller of the old name has to move with this, including the novel-search task in `SearchResultsViewModel`, which uses mask 3. A test should pin down that the coroutine still starts undispatched and that `owner` receives the returned job. It should also check that a second call while that job is active launches nothing, and that nothing launches without a `ToolbarNode` ancestor.